The recording toggle and the external-link handling in the video room's menu-option click handler no longer build. Declarations they call have changed: parameter names on the recording log and menu-state update, how the current presenter is read, and how the SDK activity is reached. This handler needs to compile against them again. Recording, presenter and link behaviour must stay exactly as it is now.

In the recording branch, the handler logs the toggle with `logRecordingActivity` and calls `updateRoomRecording` with `!prevState`. If `currPresenter` is null, it makes this user presenter. Otherwise it sends `roomStatusUpdate`. It then sets the CLASS_RECORDING menu option to ENABLED when `prevState` was true and DISABLED otherwise. The log and menu-state calls use Kotlin named arguments. The log call passes `newRecordingState` and `timeStamp`, and `updateMenuOptionState` passes `currentOption` and `changeTo`. Those parameters are now `status`, `time`, `item` and `state`, so the named calls no longer bind. The presenter is now read through `getCurrPresenter()` instead of a `currPresenter` property. `SDKActivity` now offers an `activity` property instead of `getActivity()`. The other call sites in the set already use these forms.

I'll keep named arguments and only rename them. Positional arguments would also compile, but a bare Boolean next to a computed seconds value is easy to swap unnoticed. The time expression, the null check on the presenter and the `!!` on the activity stay as they are. With no activity, the `!!` still throws into the existing catch, which shows the "unable to redirect" toast. Other users of these APIs probably need the same renames, and I still need to search the project for them.

A test should check that toggling recording logs the negated state and leaves the menu option ENABLED after recording stops. With no presenter, the user should become presenter; with one, only a status update should go out.